When a cart item is deleted, it disappears from every user's cart, not just from the current user's. Changing an item's quantity also changes that product's count for every user. The cart table holds rows per user, so removing or updating an item must touch only the row of the user who is shopping. When logged out, that means the row with an empty user id.

Today the long-press delete in DisShopingActivity removes by "PRO_PROID=" plus the goods id alone. ShopingAdapter's upateCount updates PRO_PROCOUNT with "PRO_PROID=?" alone. T_PRO rows carry a UER_ID, so both operations hit every user's row for that product. I'll add "and UER_ID=?" to both, with the argument being the logged-in user's id from PreferenceUtil, or an empty string when not logged in. That matches the rows the cart lists. Filtering the cart list after the fact would not help, because the damage is in the shared table.

The adapter needs the PreferenceUtil import and checks IS_LOGIN directly, since it has no isLogin() helper. In the cart test I'll seed rows for products 101 and 201 under another user, 10999, each with count 4. After deleting 201 for the member, the test should check two things. The member's 201 row is gone, and 10999's two rows still exist with count 4. A count test that covers other users would probably be worth adding too.